The mod ID "tensura_keybinding" is written out as a literal in several places: both @Mod annotations and the network payload type IDs such as skill_lost and key_slot_action. Slot loops also hardcode 3. These should come from one source so that a rename or resize cannot leave them out of sync.

SkillLostPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_keybinding", "skill_lost"). TensuraKeybinding already declares MODID with that exact string, so the literal is a copy that could drift. If the namespace ever differs from the registered mod ID, the payload would probably register under a stray namespace, and the client and server would no longer agree on it. I reference TensuraKeybinding.MODID and add the import. That keeps the resulting ResourceLocation identical, so the wire ID does not change.

The same cleanup applies to KeySlotActionPayload's TYPE and to both @Mod annotations. MODID is a compile-time constant, so it is allowed inside annotations. The loops in KeySlotHud and KeySlotScreen that count to 3 should use KeySlotData.SLOT_COUNT instead. Other literal uses of the namespace still need a look. A test should assert that SkillLostPayload.TYPE.id() equals tensura_keybinding:skill_lost.